The CustomSnackbar constructor is hard to read. Its parameter and local variables are named in all-caps (CORDINATOR_LAYOUT, SNACK_BAR, LAYOUT_INFLATER, CUSTOM_BAR), which looks like constants, breaks normal Java naming, and includes a misspelling. It also casts the default snackbar text view to TextView only to hide it, which is unnecessary. I'd like this constructor tidied to ordinary camelCase naming with the redundant cast dropped. Behaviour must stay exactly the same: same layout, same padding, same text, same action button and same display duration.

The constructor creates a long-duration Snackbar on the given CoordinatorLayout with empty text. It casts the snackbar's view to Snackbar.SnackbarLayout and hides the stock R.id.snackbar_text view by making it INVISIBLE. It then inflates R.layout.custom_snackbar through G.context's layout inflater, fills in the message and action TextViews with the G.tf typeface, zeroes the snackbar padding, and inserts the custom view at index 0. The logic is fine. The readability is the problem: the all-caps names read like static constants, "CORDINATOR" is misspelled, and setVisibility is defined on View, so the cast to TextView only adds noise.

The plan is a pure rename: coordinatorLayout, snackbarLayout, inflater and customView. I also drop the TextView cast on the findViewById call that hides the default text. I'm leaving txt_msg and action_name alone to keep the change narrow, even though they are not camelCase either. Renaming a constructor parameter doesn't affect callers, because Java passes arguments by position, so no other file has to change. The cast to Snackbar.SnackbarLayout has to stay because addView and the padding call go through it, and it is the same cast as before.

The main thing to watch is that every use gets renamed consistently, with no stray reference to an old name. That covers the padding call, the addView call, and both findViewById calls on the inflated view. The custom view still goes in at index 0, and the comments stay accurate. A test, probably an instrumented one, should check that the snackbar view has zero padding, that the custom view is its first child, that snackbar_text is INVISIBLE, and that the message and action texts match the arguments.